In the older maintenance create form, reached with the same extras the home screen passes to the newer create form, the completion date and completion time get in each other's way. Picking a completion date and then typing a time such as 1800 does not leave a date in the date field alongside a separate time. The saved commission date should read the picked day at 18:00:00.

In MaintenanceCreate, comTime is looked up with the MCreate_dateC_editText id, which is the same view as cDate. A comment in the code says as much: the time filter, the colon-inserting watcher and the date-picker click all act on one field. So the picked date and the typed time share one EditText, with input filters, a watcher and a picker all working on it. The form cannot hold a date and a time at once. Whatever value comes out is probably not the "date time" string that fld_date_of_commission should contain. The layout already has an MCreate_cTime_editText id, so comTime should bind to it. Then the time filter and watcher attach to the time field, and the picker stays on the date field. I'll also drop the stale comment. Detaching listeners from the shared view would be the wrong fix, because the time would still have no field of its own. The submit path that joins cDate and comTime probably needs no change, but I'll check it.

The test should reach MaintenanceCreate by copying the intent that opens MaintenanceCreate2 from the home tile, so the extras match real use. It fills equipment, defect, type, provider and a Completed status, then picks yesterday as the date. It asserts the date field is not empty and types 1800 into the time field. After submit it expects the success snackbar, and the stored record for asset type 502 should have fld_date_of_commission equal to yesterday plus " 18:00:00".